PuzzleViewModelFactory and the other factory classes are typed against interfaces with unclear names (a_2, f_2, h1_2). That makes the wiring hard to read and check. They should use the standard javax.inject.Provider, dagger.internal.Factory and protobuf ExtensionRegistryLite types, so the dependency graph is readable and stays consistent across the factories.

PuzzleViewModelFactory implements f_2<PuzzlesRepositoryImpl>. It holds an extension registry typed h1_2 and three a_2-wrapped dependencies: the puzzles data source, the ServiceManager and the RequestHelperHolder. Its get() builds a PuzzlesRepositoryImpl from them. The names a_2 and f_2 say nothing about their role, but the way they are used matches a provider and a factory. I want to import javax.inject.Provider and dagger.internal.Factory directly, use them in the constructor and the supertype, and replace the h1_2 import with ExtensionRegistryLite.

I could add local aliases for a_2 and f_2 instead, but that keeps two names for one concept. I would rather switch every factory to the real types at once. HotZonePopupFactoryProvider, AccountMenuFactory, RepositoryProvider and others need the same change. Several of them take a Factory argument and store it in a Provider field, so this only compiles if Factory is a subtype of Provider. The double casts in HotZonePopupFactoryProvider and AccountMenuFactory must still compile after the change. The extensionRegistry field is still declared as h1_2, and that type needs a look so it matches the new import. The main check is that the project compiles and that get() still returns a fresh PuzzlesRepositoryImpl built from the current provider values.